The layout utility class in app.document.layout is called TextLayout2. That name doesn't say what the class does, and it suggests a second version of something else. It should get a descriptive name that reflects its role as a static helper. Every caller across the command handlers, page controller, text tools and clipboard code needs to keep working.

Today DocumentCommandHandler imports app.document.layout.TextLayout2. In its selection loop it calls TextLayout2.isSupported with the context, the character at each position, the paragraph and run CellText, and changeList, and it sets flag when the result is not true. The class seems to be only a bag of static helpers: isSupported, isWordChar, getBytesAt, beginBatch and endBatch. Renaming it to TextLayoutHelper says that directly. I'm doing a plain rename instead of moving the methods onto some existing layout class, because that keeps the signatures and behaviour identical.

Beyond the class file itself, every importer has to switch over: PageController.getPageBytes, TextToolActions' word-character check, and ClipOperations' beginBatch/endBatch pairs. In ClipOperations that includes the try/catch paths, so the pairs must stay balanced. Other references probably exist and still need a search, including any string or reflective uses. A compile of the whole project is the main check. Existing tests covering isSupported and the batch calls should pass unchanged.